The generated autowired injector for SubscribeActivity imports AutowiredParam and AutowiredParser from the package `unnamed`. That package is not where TheRouter's types live, so the class cannot compile against the library. The `modelId` injection needs to resolve against TheRouter's real parser and item types so the module builds again.

Right now SubscribeActivity__TheRouter__Autowired loops over TheRouter.getParserList(). It calls parser.parse for the "modelid" key and builds an AutowiredParam carrying the type, key, owner class, field name, required flag and description. It assigns to targetCast.modelId only when the result is non-null. The logic is fine. The problem is the imports: `unnamed` is not a TheRouter package. TheRouter exposes AutowiredParser under com.therouter.router.interceptor, and it calls the descriptor AutowiredItem, under com.therouter.router. I'll switch the imports to those and construct AutowiredItem with the same eight arguments. That assumes AutowiredItem's constructor takes them in this order, which I still need to confirm against the library version in use.

The same broken pattern shows up in the sibling injectors: VideoFragment, NewsListFragment, NewsListActivity, VideoListFragment and probably others. All of them need the identical fix. Regenerating through the annotation processor might be cleaner than editing by hand, but the package needs to compile either way. A build of the module is the real check. Beyond that, a test should confirm that navigating with a "modelid" extra populates modelId, and that a missing extra leaves the field untouched.